Many Robolectric tests wait for asynchronous server or loader results by repeating the same hand-written polling loop: idle the main looper, sleep, and give up after a deadline. This copy-paste is noisy and easy to get subtly wrong. These tests should share one helper for waiting until a condition holds on the main looper.

Today ClipNewSoonActivityTest, like several sibling tests, computes a deadline 20_000 ms ahead. It then loops while the adapter's data models are empty: it idles the main looper's shadow and sleeps 10 ms. The loop simply ends at the deadline and never fails on its own, so the assertion that follows has to catch a timeout. Other tests use 10_000 ms, sleep 20 ms, or sleep before idling, so the copies have already drifted apart.

I'll move this into a static waitUntil in a shared MainLooper test utility. It takes a condition lambda and an optional timeout, defaulting to what these 20-second tests use. Callers that need 10 seconds pass it explicitly. In this file the trailing idle call and the Looper import stay, because the test still idles after the wait. Files that no longer use shadowOf or Looper drop those imports. The helper must re-check the condition after each idle and must not throw where callers currently assert afterwards.